The stored referral registrant timestamps come back out of preferences as an untyped list of anything nullable. Every caller has to cast or guess what each entry is, which is fragile and hides type mistakes until runtime. The property should read and write a list of the proper referral registrant time entries, so callers work with the real type and the compiler checks them.

Right now `referralRegistrantTime` in `PreferenceStorage` is declared as `List<Any?>`. The getter already reads a `PreferenceReferralRegistrantTimeList` parcelable and returns its `list`, or an empty list. The setter wraps the value in `PreferenceReferralRegistrantTimeList(value)`. So the stored shape is already a typed container, and only the public property type throws that information away. The fix is to declare it as `List<PreferenceReferralRegistrantTime>` and import that class. I'm not adding a new storage format or key, because the parcelable wrapper stays the same and existing saved data should still decode.

I need to check that `PreferenceReferralRegistrantTimeList.list` and its constructor really use `PreferenceReferralRegistrantTime`. If they were loosened to `Any?` to match this property, they have to be tightened too, or the getter and setter won't type-check. Any callers that cast entries, or that build lists of other types before assigning, probably need updating. I'm also importing `logException` in this file for related work.

A test should confirm that a list written through the setter reads back equal from the getter, and that a missing key still gives an empty list.